On the second home layout, the magnet parse history list only reloads when pulled down. Tapping a row does nothing. In the dedicated parse history screen, tapping a row opens that record's files, so the home list feels broken next to it. A tap on a home row should behave the same way. A magnet with a saved torrent should open that torrent's file list. An ed2k, ftp or http(s) link should open as that link. A magnet whose torrent file is gone should open from its magnet link.

HomeFragmentV2 inflates its binding, gives the recycler view a LinearLayoutManager and the MagnetParseHistoryAdapter, and wires pull-to-refresh to loadHistory. The adapter has no item click listener, so rows are inert. The parse history screen already opens a record's files. MagnetParseListActivity has a static openTorrentFile(activity, target) entry point, so the natural fix is to call it from an item click listener on the same adapter rather than build another path.

Inside the listener I take the item at the position and read its url. The stored url is either a full link or, for a magnet, probably just the info hash. So I treat anything starting with ed2k://, ftp://, http:// or https:// as a link and pass it unchanged. For everything else I check whether item.getTorrentFilePath() points to an existing File. If it does, I pass that path. If it doesn't, I rebuild "magnet:?xt=urn:btih:" plus the hash. Links skip the file check entirely. One edge case still needs a look: a null torrent path would throw in the File constructor, and I need to confirm the DAO never stores null there. This needs imports for MagnetParseHistory, MagnetParseListActivity and java.io.File.

A test should insert three history rows: a magnet with a real torrent file, a magnet whose torrent file is missing, and an http link. Tapping each on this layout should start the list activity with, in turn, the torrent path, the rebuilt magnet URI, and the unchanged link.